The doctor profile edit screen fails badly. If the image picker returns no usable row, the screen crashes. The profile and listing calls still go to the backend over plain http. A failed profile fetch or upload shows the user nothing. A non-200 reply from the server is still treated as success, so local preferences are wiped and the doctor is marked registered. The upload can also send a null or stale path when only one picture was picked in this session. Picker failures should not crash, all network failures should be reported, and only a real success should count as one.

In `onActivityResult`, both picker branches query the content resolver and call `cursor.moveToFirst()` without checking anything. `query` can return null, and the cursor can be empty. In either case the next `getString` call crashes the activity. `getJobProfileOfDoctor` posts to an http URL, has an empty `onErrorResponse`, and builds a fresh queue each time with `Volley.newRequestQueue(this)`. `logupload` posts to the same http URL. It builds its `File` objects from `imagePath` and `imagePath2`, and these fields are only set if the user picked that picture during this visit. After reading the body, it clears the "pic" and "featured_pic" preferences and sets "doctor_registered" to "true", whatever the status code was. Its catch block only logs and dismisses the dialog.

For the picker, I'll return early when the cursor is null or `moveToFirst()` returns false. That keeps the current behaviour on the normal path and simply ignores a pick that gives nothing back. I'll make the same change in both branches and in the matching branch of `Edit_Profile`, which has the same pattern.

For networking, the other activities are moving to `AppController.getInstance().getRequestQueue()` and to https endpoints. I'll do the same here so there is one shared queue instead of a new one per call, and I'll switch both URLs in this class to https. The Volley import is replaced by the `AppController` import. The error listener gets a long Toast of `error.toString()`, matching what `Patient_AppointmentList` now does. That is crude, but it is better than failing silently, and it stays consistent across screens.

In `logupload`, the first file should come from `file1` and the featured image from the "featured_pic" preference, instead of the two session-only fields. The picker already saves "featured_pic" to preferences, so reading it back covers the case where the featured image was picked earlier but the activity was recreated. I still need to confirm where `file1` is assigned and that it holds the profile picture path in every route into `logupload`. If it can be null, `new File(null)` throws. That throw would at least land in the catch block, but it would not be a meaningful failure.

For the status check, I'll throw an `IOException` carrying the response body whenever the status code is not 200. That happens before any preference is cleared or "doctor_registered" is set, so a server-side failure goes through the same handling as a connection failure and leaves local state alone. I need to make sure `IOException` is imported and that the existing catch clause covers it. The catch needs to tell the user something. `logupload` probably runs off the main thread, so the Toast has to be posted with `runOnUiThread`. `pdialog.dismiss()` is already called in that catch, and I'll leave it where it is.

A test should check these things. A null cursor and an empty cursor both leave the activity alive and the image views unchanged. A non-200 upload response leaves "pic", "featured_pic" and "doctor_registered" untouched and shows the connection message. A 200 response still clears the pictures and marks the doctor registered. The featured image sent is the one stored in preferences even when it was not picked in the current session. A Volley error in `getJobProfileOfDoctor` produces a Toast.